Parsing palette text in the palette dialog crashes when a line has an empty colour field, for example "#336699;" with nothing after the separator. Such malformed lines should be skipped, just as lines with unparsable hex already are, so one bad line does not break loading the whole palette.

Each line is split on ";". When there are at least two fields, the code trims each one, uses substring(1) to drop the leading character (taken to be '#'), and parses the rest as hex with toIntOrNull(16). Null results are already skipped. But if a field is empty after trimming, as in "#336699;" or ";#CCDDEE", substring(1) throws an out-of-bounds exception before toIntOrNull can return null. I switch to drop(1), which returns an empty string for an empty input. toIntOrNull then yields null, and the existing null check skips the line.

I considered removePrefix("#"), but that would change what counts as valid. Input without '#', such as "336699", would then parse where today its first digit is dropped. Wrapping the parsing in try/catch would also work but is heavier than needed. drop(1) still does not check that the dropped character really is '#', and I leave that as it is. A test should check three things: lines with an empty first or second field are skipped without throwing, a lone "#" field is skipped, and "#336699;\t#CCDDEE" still gives 0x336699 and 0xCCDDEE.